The paid-status check in `checkPaymentStatus` is folded into the per-mode search predicate, so it reads as if it depends on each payment mode. It should read plainly: a mode is reported only when the server says "paid". The result must stay the same.

Right now `checkPaymentStatus` runs `PaymentMode.values().find` with one predicate that tests both `response?.optString("status") == "paid"` and whether the mode's `rawValue` equals `response.optString("mode")`. The status test does not depend on the enum value, yet it is repeated for every candidate. That makes the real rule, "only a paid order has a mode", hard to see. It also leans on a smart cast inside the lambda to treat `response` as non-null after the safe call. The result is correct, but the rule is buried in the search.

I'll check the status once as a guard. Only when it is "paid" do I search the enum for the matching `rawValue`. Otherwise the mode is null. This keeps every outcome the same: a null response from a failed `post`, a status other than "paid", or a mode string that matches no `PaymentMode` all still give Pair(false, null). A paid response with a known mode gives Pair(true, mode). The `Pair(mode != null, mode)` line and the doc comment stay as they are. Tests should cover those four cases.